Two comments in MainFragment need tidying. The note above the premium-reminder delay runs past the line width that its neighbours keep. The note in observeNft ends with a garbled phrase, "starts the only ones", so it no longer says clearly what happens to collectors when the view is recreated. Both should read cleanly without changing any behaviour.

This is comment work only; no statement in MainFragment changes. The block inside the postDelayed lambda puts too much on its first line. I rewrap it to the usual width and keep every fact as it stands: the 2000 ms delay, the isAdded check, the non-zero first_login_time older than 172800000 ms (48 h), the non-premium user, no purchases in billingHelper, and the reminder not yet shown in this process. Those conditions still match the if that follows.

In observeNft, the comment explains that the collectors run on viewLifecycleOwner.lifecycleScope with launchWhenStarted. Collection pauses below STARTED and is cancelled when the view is destroyed. The point of the last clause is that a recreated view does not pile up collectors from the old view. I reword it to "has only its own", which says that plainly. Nothing here needs a test. The changes to the adapter and interstitial handling belong to other files.